The table board test suite checks live table status and the title's status filter, but it never checks the row of area tabs above the tables. A regression could therefore go unnoticed: tapping "包间" might stop scrolling the board to that area, or the tab might not show as selected. I want a test showing that tapping an area's tab brings that area's tables to the top of the board. The test should also show the selected tab in the highlight colour and an unselected tab in the normal colour. It should cover both "包间" and "大厅".

TableBoardTest already covers J19's per-table status and the status filter by working on `Tables.board()` through helpers such as `Tables.cell`, `Tables.filter` and `Tables.waitStatus`. The area row, `table_area_rv`, is part of the same board and has no coverage. Its tabs carry a `grid_type` label and a clickable `dish_type_lv`. Below them, the `table_recycle` list shows one item per area with an `allarea_areaname` header. I'll extend the class comment to mention the area tabs and add a test that clicks "包间", waits until it is the top area, then clicks "大厅" and waits for that.

Two things make this harder under Robolectric. First, each tab is as wide as the row, so only one tab exists as a view at any moment. To find a tab by its label, I scroll the tab list to each position and force a layout before calling `findViewByPosition`. Second, a scroll-to-area is only visible when the table list is shorter than its content. If the window is tall, every area fits, the first visible position stays 0, and the test would pass or fail no matter what the tab does. So the top-area helper measures and lays out the decor view at 1280 by 400, which I expect leaves room for one area at a time. It then reads the header of the item at `findFirstVisibleItemPosition`. If that view isn't there, it returns null instead of throwing, so the `Waits.until` polling simply keeps going. Calling this helper inside the tab search is a cheap way to get the layout pass the tab search needs.

The selection colour is checked by comparing `getCurrentTextColor()` on the tab's `grid_type` against `R.color.color_00A0E9` after "包间" is picked, and against `R.color.color_898989` after "大厅" is picked. That confirms the highlight moves off the old tab as well as onto the new one. I use `getResources().getColor` because the expected values are resource colours. I still need to confirm that these two are the colours the adapter actually applies.

The test should pin down the visible result: which area header is at the top, and the tab colour. It should not depend on adapter internals. The search throws an AssertionError naming the tab if no tab has that label, so a renamed area fails with a clear message. The change needs imports for `LinearLayoutManager` and `RecyclerView` and nothing else. This assumes the board's table list really uses a `LinearLayoutManager`, which I should confirm before relying on the cast.